The story viewer's double-tap-to-like wiring goes through a zoom gesture interface whose type and method names are opaque, such as b_2 and a(View). The code should use the zoom library's readable double-tap listener API, so the like-on-double-tap flow is understandable and maintainable.

Right now ImageInfiniteViewHolder hands ViewerPhotoLayout.showImage an anonymous d.a.a.b_2 whose a(View) method calls viewModel.likeStory and sends the analytics event. ViewerPhotoLayout builds the zoom gesture with d.a.a.j_2.a_2 and calls methods named f, d, a, c and e. Nobody can tell what these do without digging, and the names are unclear. They match the Zoomy builder's target, enableImmersiveMode, animateZooming, doubleTapListener and register, so I'm switching both sides to com.ablanco.zoomy.DoubleTapListener with onDoubleTap.

This file only changes the anonymous class's type and method name. Its body stays as it is: the like call and the analytics logic behind it. The showImage signature in ViewerPhotoLayout has to take DoubleTapListener at the same time, or this won't compile. Any other callers of showImage probably need a look too. Behaviour is unchanged in both places. When isTapDisabled is true, nothing fires. When the activity is finishing, no builder is registered. A test should check that a double tap on someone else's story calls likeStory once and starts the animation, and that an own story does neither.